Two painting methods in LibraryScreen have names that do not match what they draw. paintOverlay draws the folder picker, and paintMenuBackground draws the dialog background and the playlist picker. Each should be named for what it paints, so that callers in MainCanvas read correctly.

In LibraryScreen, paintOverlay only calls folderPicker.paint when folderPicker is non-null, using the fileSelectBoxValues positions and a colour. paintMenuBackground draws ThemeResources.dialogBg and then paints playlistPicker when it exists. The generic names hide that one method is the folder picker and the other is the playlist picker. In MainCanvas, the call made while helpOpen is true reads as if it draws a menu background, but it actually draws the playlist dialog. I'll rename them paintFolderPicker and paintPlaylistPicker. I'm keeping the dialogBg draw inside the playlist method because the background belongs to that dialog, and splitting it out would change behaviour for no gain.

This is a pure rename, so the bodies and null checks stay as they are. MainCanvas calls both methods through settingsScreen, so both call sites have to change in step. I still need to check whether anything else refers to the old names. A test only needs to confirm that the build compiles and that both pickers render exactly as before.